On the soul screen, the row of souls across the top is not tied to which soul the detail below shows. Tapping a soul in that row should switch the detail to it, and the row should keep showing the soul currently displayed.

Right now drawSlider hands its names to drawTabs and keeps the result in selectedCol. The soul detail, however, is driven by slotIndex. So a tap on the row moves selectedCol, the detail keeps showing slotIndex's soul, and the two drift apart. selectedCol is probably shared with other tabbed screens, which would make it worse. The fix is to have drawSlider read and write slotIndex, so the row's choice is the soul shown. I'm not adding a second field and syncing the two. I'll clamp the incoming value with GameData.clampInt against names.length - 1, so a stale index from a longer list can't point past the end. A short comment on the method will say what the row means.

The test should open the soul screen. Tapping the soul's second item should select 龙角 while slotIndex stays 0, so picking an item doesn't move the row. Tapping the row's second soul should then set slotIndex to 1.